When the cart page opens a saved cart before any dishes have been added on the menu, pressing + or − on a dish row does nothing. The stepper is visible, but the cart is not repriced. It should work the same way as after adding dishes on the menu. Pressing + on a row should add one more of that dish, and the bill should be recalculated to match, with new line totals and a new grand total. Without this, users cannot adjust a saved cart from the cart page.

Today changeQuantity asks cartRepo.addedItemOf(orderItem) for the menu dish that the row stands for. It returns early when there is none, and otherwise hands that dish and the delta to the MenuCartActivity's menuCart. The menu's addedItems stays empty when the cart page shows a saved cart and nothing was added on the menu. So addedItemOf probably finds nothing, the tap is dropped silently, and the stepper is dead.

I will not invent a second path that edits the saved cart directly. Instead, the first tap seeds the menu's cart from the saved cart, so the menu's cart stays the single owner of quantities. I do this only when addedItemOf yields nothing and menuCart.addedItems is empty. That way I never merge into, or duplicate, dishes the user has already added. Each line of repo.cart's items becomes a ZMenuItem with the line's item_id, quantity and unit_cost as price. The line's groups are flattened into one ZMenuGroup whose items carry the chosen option ids, so customisations survive. A missing item_id falls back to an empty string. Lines map in order, so the tapped row's index, found with indexOfFirst on identity, picks its new dish. If there is no match, getOrNull gives null and I return without acting. Flattening all groups into one may lose group structure; that probably needs a look at how the cart request reads groups.

The test should open the saved cart and find the Masala Dosa row's dish_stepper. It should check that the stepper is shown, then click increment. It should then wait for a second POST order/cart and see ₹360, ₹400 and a ₹450 grand total.